The time-machine chair screens send device commands as bare hex strings like "01" and "34". Nothing in the code says what each code means, and a typo would quietly send the wrong command. The shoulder-check screen's up, down and skip buttons should use named protocol values, matching the other time-machine screens, so readers can see which command goes to the chair.

In the shoulder-check fragment, the up button clamps mLevel at 11 and the down button clamps it at 0. Each then updates mShoulderLevel and calls TimeCommandUtils.getTimeCommand with the type "01" and a data code: "34" for up, "35" for down, and "ac" for the complete/skip button. The down command still goes out when the level is already 0. The problem is readability and drift. The same codes are repeated as literals in several fragments and the activity. I am naming them once in TimeCommandUtils and referencing them everywhere, rather than adding local constants in each fragment. That keeps the protocol table in one place beside getTimeCommand.

The change must not alter behaviour. hexValue_timeMachine_type_command must equal "01", and hexValue_adjustShoulder_up, hexValue_adjustShoulder_down and hexValue_timeMachine_skip_checkShoulder must equal "34", "35" and "ac", with the same lowercase. The clamping and setProcess calls stay as they are. A test should check that each constant holds its old string and that getTimeCommand builds the same frame for the up, down and skip calls as it does for the literals.